The winning record screen has two display problems. When records arrive after an earlier empty or failed load, the list stays hidden behind the empty view. Loading further pages also leaves the list showing stale or wrongly placed rows. Users should always see their records once they load.

In getWinningRecordSuccess I call refreshComplete and replace mDatas, but nothing ever makes mPtrFrame visible again or hides mEmptyLayout. So if an earlier empty or failed load put the empty view up, a later successful refresh fills the adapter behind a hidden list. The success path has to undo that state itself. It should set the refresh frame to VISIBLE and mEmptyLayout to GONE before the new adapter is built. The empty or failure paths probably set the reverse, and I should check they still do.

On load-more, I append mMoreData to mDatas and then call notifyItemInserted(mDatas.size()) on the load-more wrapper. That reports one item at an index past the new data, not the whole appended range. It also ignores the footer the wrapper adds. The wrapper's offsets are easy to get wrong, so I would rather call notifyDataSetChanged on it. The same append pattern exists in the other list screens, so they need the same fix.

A test should check three things. The list reappears after an empty first load. An appended page shows every new row. A refused next page keeps the rows already shown.